In WithdrawRequest, the parsing hook that builds a WithdrawRecord from the JSON response is called parseAmount. That name suggests it only reads an amount, which misleads anyone reading or overriding it. Rename it to say that it produces the whole withdrawal record.

WithdrawRequest extends CacheableRequest<WithdrawRecord>. Its final parseJson passes the root JSONObject to a protected method named parseAmount, which returns new WithdrawRecord(root). The method builds the full record, not an amount, so the name is wrong. It is probably a leftover from a request class that did parse amounts. Because the method is protected and non-final, subclasses may override it, and a wrong name there is more than cosmetic. I rename it parseWithdrawRecord and update the call in parseJson. Behaviour stays the same.

I considered dropping the hook and inlining the constructor into parseJson. I keep it because parseJson is final, so this method is the only extension point. The rename is the risk. Any subclass that overrides parseAmount without @Override would compile fine, since it just becomes a new unrelated method, and its override would silently stop being called. I still need to search the project for overrides or callers of parseAmount on this class and rename them too. A test should check that parseJson still returns a WithdrawRecord built from the given JSON, and that a subclass overriding parseWithdrawRecord has its override used.